AddIngredientViewModel keeps the name field's text in `primaryText` and then exposes it again through alias properties (`name`, `saveResult`, `resourceProvider`), so each thing has two names. The watcher, fragment, save continuation and tests should all use one plain name per thing. That makes the form easier to read and trace. Behaviour must stay the same.

Right now ValidationTextWatcher writes the edited text into `viewModel.primaryText`, and AddIngredientFragment restores the field from that same field. SaveIngredientContinuation reads it back through a `name` getter that only returns `primaryText`. It also goes through `saveResult` (an alias of `navigateBack`) and `resourceProvider` (which returns the view model itself) to reach `defaultImageUrl()`. The aliases add indirection and nothing else. I could keep `primaryText` and let the getter live on. Instead I'll rename the `@JvmField` to `name` and drop the three aliases, since one name per value is the goal.

The `@JvmField` stays, so the Java watcher and fragment still see a plain public field. In the watcher I only update the assignment and the class comment. The null editable still becomes "null", and `submitEnabled` still gets `length() > 0`. Once the aliases are gone, every caller has to change: the fragment's `setText`, the continuation's three image reads and its `navigateBack` reset, and the ViewModelsTest that sets `primaryText`. Other users of the aliases probably exist and still need a search. The test should keep pinning that a name set on the view model comes back saved as "★ Rosemary".